When the content fragment is destroyed, its running countdown timer keeps going and may still fire callbacks into a dead fragment. After a configuration change or process restore, the fragment also forgets which list type it was showing. Both should behave correctly across the fragment lifecycle.

Right now `onDestroy` in `ContentFragment` only calls `super.onDestroy()`. A `countDownTimer` started by the fragment is never cancelled, so its ticks and finish callback can run after the fragment is gone. Those callbacks probably touch views or the context, which risks crashes and keeps the fragment alive longer than it should be. I'll cancel the timer and null the field before calling super. Nulling it means any later check sees no timer. The null guard covers the case where the timer was never started. Whether `onDestroyView` is the better place still needs a look at where the timer is created.

The saved state already keeps `mGameName`, `mId` and `mBy`, but not `listType`. After recreation the fragment therefore loses that value. I'll save it under `mListType` and restore it with a default of -1, so an older bundle without the key doesn't silently read 0, which might be a real list type. A test should recreate the fragment and check that `listType` survives. It should also destroy the fragment while the timer is running and check that no callbacks fire afterwards.